When the photo viewer changes page, its title shows the result of a path-joining helper applied to the current entry and "/", which is not just the file's name. The title should show only the part after the last "/", matching how the activity sets its initial title.

In onPageSelected the listener reads the pager's current item instead of the argument and passes that dataList entry to PathUtils.joinPath with "/". The name suggests joining, so the title is probably the entry with a "/" attached rather than its last segment. Meanwhile ShowingPhoto_Activity sets the first title through a helper whose name is unclear, and nearby code extracts display names with substringAfterLast. I want one well-known helper in both places, so I'm using StringUtils.substringAfterLast from commons-lang3 and not keeping a project-local path class.

The PathUtils import goes away and commons-lang3 must be on the classpath. Edge cases: an entry with no "/" gives an empty string under substringAfterLast, and an entry ending in "/" also gives an empty string. A test should check that selecting a page whose entry is "/a/b/c.jpg" sets the title to "c.jpg" and matches the activity's initial title logic.